The list class cb has a method, if__2(), that just returns getFirst(). Its name says nothing about what it does, so every call site in OrthogonalRouter and in the related router code reads as a puzzle. The class's own comment is the only hint that it returns the first element. I want that method gone from cb and every caller switched to the standard accessor, so that reading "first element of this list" needs no lookup. Behaviour must not change: the same element is returned in every case, including when a list is empty.

In cb, if__2() is a one-line forwarder to getFirst(), which cb gets from its AbstractSequentialList lineage. OrthogonalRouter calls it in several places. When it builds bendsHead and places the artificial node through graph.c, it takes the first bend of bendsCurr. It takes the first entry of startNodes and endNodes, the first entry of each of the four otherEnds lists (d, h, b, i, chosen by first.n()), and the owner from ends. In every case except the bendsHead entry, the result is cast to y.b.z or y.j.n. Class cd does the same with segmentBends. Because the wrapper adds nothing, calling getFirst() directly gives the same value, the same exceptions and the same cast behaviour.

I am removing the wrapper instead of just giving it a better name. A renamed wrapper would still duplicate a JDK method, and callers would keep paying for a layer that does nothing. Keeping if__2() as a deprecated alias would leave the confusing name around. kf() wraps getLast() in the same way. It probably deserves the same treatment, but I am leaving it alone here to keep this change small. There is one edge case. If getFirst() is overridden somewhere down the hierarchy, the result is unchanged, because if__2() already dispatched to it. Empty lists behave the same too, since the call being made is identical. The startNodes/endNodes path is guarded by isEmpty checks, and that guard stays as it is.

Once the method is deleted, the compiler will catch any caller I miss, so a full build is the main check. The comment above bendsHead names the method, so it needs updating to match. A test should route a graph that makes an artificial node and merges segments, and confirm that node positions and segment owners match the results from before the change.